Closing the Facebook share screen while a post is in progress should take its progress dialog down. This fix, together with the AR screen's handling of a camera already in use and of a video marker with no video, is being withdrawn from the app. The tests still check those behaviours and need to match. The normal posting test should keep checking the posted caption and image, and the AR tests should go on covering their remaining cases.

Right now `start` in `ShareFacebookActivityTest` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller in the `mController` field. It does this only so the posting test can click `share_facebook_post_button` a second time and then tear the screen down with `pause().stop().destroy()`. After that, the test asserts that the latest `ShadowDialog` is no longer showing and waits until `sGraph.photos` holds `posted + 2` entries. The behaviour behind that second scenario is going away, so I drop it. The first post stays, along with its checks on "Marker found" and the width of 6.

With the mid-post close gone, nothing needs the controller after `setup()`. So `start` can return `setup().get()` directly, and the `mController` field and the `ActivityController` import can both go. Keeping the field would only leave dead state behind. The second post was the only thing that pushed the photo count past `posted + 1`. I still need to check whether any other test in this file uses `ShadowDialog`, `assertFalse` or `Await`. If none do, those imports should go as well.

In `ARActivityTest` the same withdrawal means removing `cameraInUseClosesTheScreen`, which held the camera through `Vuforia.init` and `CameraDevice`, and the now-unused `Vuforia` import. The `install` JSON should also lose the leading "broken" marker that had no video, and its doc comment should say it installs just the one "Chips" marker. The remaining tests, such as `datasetLoadFailureClosesTheScreen`, should still pass against that simpler fixture.